The helper methods our screens call are being renamed so their names follow one consistent convention. The surface helper is to be called as `surface`, and the results components as `SectionTitle` and `ErrorState`. Some call sites still use the old spellings, so the build breaks or the two names drift apart. This is most visible in the card and summary helpers in `ComposeUiHelpers2`. Every caller should use the new names, and the screens must look and behave exactly as before: same padding, shapes, colours and tap handling. Nothing visible to users should change.

`ComposeUiHelpers2` calls `SurfaceHelpers.Surface` in four places. Three build a padded container with 12 dp rounded corners from `ModifierCompanion.INSTANCE`:
- the summary card with the `highlight` colour at 0.35 alpha;
- the dismissible action card, whose modifier applies padding, then clip, then `clickableModifier` with `onDismiss`;
- the poll card, which uses `surfaceVariant` at 0.4 alpha and the remembered `VoteState`.

The fourth is the choice row. It passes null for modifier and shape, uses the theme `surface` colour and an elevation of 2.0F, and sends flags 12607488 and 107 where the others send 12582912 and 120.

Each call already sits behind a `composer.shouldExecute` check on the dirty bits. The only thing that has to change is the name being called. `SurfaceHelpers` is moving to `surface`, and a call to `Surface` would no longer resolve. The same sweep covers `ResultsComponents`, whose section title and error state helpers become `SectionTitle` and `ErrorState`. In the screen lambda, the retry reference passed to the error state is now cast to `ActionCallback` instead of `ResultSupplier`, so the error state probably takes a different callback type now.

I update the call sites directly. The other option is a deprecated forwarding method under the old name, but that would leave two spellings for a while and invite new code to pick the wrong one. The callers are few and easy to find, so a straight rename is cleaner. Every argument stays exactly as it is: the lambda keys (-1452486000, -803532071, 1072826817, 603792862), the default flags, the `0L` and `0.0F` placeholders, and the `null` slots. Those values encode which parameters are defaulted and how the lambdas are keyed, so changing any of them would quietly change behaviour.

The choice row needs the most care, because its argument shape differs from the other three. I will confirm it goes through the same renamed method with no overload ambiguity. The comment in the action card explains that padding comes before clip and clickable, so the 16 by 6 margin stays outside the tap area. That order must survive the edit. The `usedModifier = base` assignments after the calls stay as they are.

Beyond this file, I need to search the whole project for any remaining `SurfaceHelpers.Surface`, `ResultsComponents.sectionTitle` or `ResultsComponents.errorState` references, including other screens I have not touched yet. I also need to confirm that the declarations in `SurfaceHelpers` and `ResultsComponents` actually carry the new names. For the error state, I will check that the retry lambda stored through `composer.updateRememberedValue` really is compatible with `ActionCallback`, since the cast would otherwise fail at runtime rather than at compile time.

The first check is that the module compiles with no stale references. Beyond that, a UI test should render the summary, action, choice-row and poll cards and confirm their padding, corner radius and background alpha match what the old code produced. Tapping the action card should call `onDismiss`, and tapping inside the padding margin should not. On the results screen, the error state should show, and pressing retry should still run the remembered retry callback.